The test helper that fetches a JPEG from a page only checks the status and content type and decodes the image. It never checks whether the page left a database connection open, although action requests already get that check. Image pages should be held to the same rule, so that connection leaks in image-generating pages get caught.

Today the action helper counts open connections with connections() before the request. After a 200 it polls: it takes connections() minus the starting count and, while that difference stays positive, sleeps 50 ms per try for up to 20 tries. It fails if connections remain. That polling is inline in the action helper. The image helper does none of this, so a page that renders a JPEG and leaks a connection passes unnoticed. I would rather not copy the loop into image(), so I pull it out into a private helper, closed(action, open). It takes a label for the failure message and the baseline count, and the action helper calls it.

In image(), I take the baseline before issuing the request and call closed(path, open) only after the input stream has been read and closed. The server may still be streaming the body when the status arrives, so checking earlier could flag a connection that is about to be released. The path serves as the label. A test should confirm that an image page that leaks a connection now fails through image(), and that existing image tests still pass.